The test helpers in VinScreens crash with a NullPointerException when a test asks about the part image or a view's text while that view isn't on screen yet. A polling test should just get "not yet" (false or null) and keep waiting, not fail.

Right now imageShown() casts find(R.id.iv_part_location) to ImageView and calls getDrawable() on it. text(int id) casts find(id) to TextView and calls getText() on it. find is a thin wrapper around result.findViewById(id), so it returns null whenever the shown tab hasn't inflated that view yet. In that case both helpers throw a NullPointerException. Tests probably poll these helpers while switching tabs, and that is exactly when the view can be missing. So the missing view should read as "not there yet" instead of as a crash.

In imageShown() I'll keep the View from find and only cast and read the drawable when it is non-null. A null drawable already makes the instanceof BitmapDrawable check false, so the width-640 check stays as it is. In text() I'll return null for a missing view and note that in its doc comment. Callers that compare strings with equals on an expected value will treat null as "not yet". Any caller that dereferences the returned text still needs a look. A test should confirm that both helpers answer false or null before the part tab is shown, and the real value after it loads.